The singleton that manages color schemes is still called ProjectManager, even though what it holds and switches between are ColorScheme documents. The name misleads anyone reading the settings UI. Call sites in the group list panel and the various actions should refer to it by a scheme-oriented name, with no change in behavior.

Right now GroupListPanel builds its rows by asking ProjectManager.getInstance() for the current document, iterating its sections, and adding a GroupPanel for each SettingsSection where onChange(group) returns true. Other places work the same way. The various actions call ensureSaved() before proceeding, and SelectionListener looks up a ColorScheme through findDocument and then sets it as current. The manager is plainly a scheme manager, so I'm renaming the class to SchemeManager and updating every reference. I'm not adding an alias or a deprecated wrapper, because keeping two names for one singleton would defeat the purpose.

The panel's logic stays exactly as it is. Only the receiver of getCurrentDocument() and onChange changes. There are more files beyond these that still reference the old name, and they probably include the manager class itself and its imports, so I need a project-wide search to make sure nothing is left dangling. If that search misses something, the build fails to compile rather than failing at runtime. A test only needs to check that the panel still lists the filtered sections of the current scheme.